The "Clear" item in the Open Recent menu still calls the old icon-loading and mnemonic helpers. The menu code around it has moved to a shared icon cache and a single mnemonic parser. This item should follow the same approach, so that every menu entry gets its icon and mnemonic the same way.

Today the ClearRecentMenuItem constructor does five things. It loads its icon through IconLoader.load, but only when AppSettings.getShowMenuIcons() is on. It sets its tooltip based on getShowMenuTips(). It applies its mnemonic with KeyMnemonics.lookup(...).apply(this). The surrounding code has moved to other helpers: FileMenu and RecentFilesMenuListener now use IconCache.getIcon and Mnemonic.parse(...).applyTo, and BundledControl uses IconCache.getIcon and Mnemonic.parse. Those listener calls build the recent entries right beside this item. Left as is, this one class would still depend on the old types.

The change is a direct substitution. IconCache.getIcon replaces IconLoader.load, keeping the same "OpenRecent+ClearMenu" key and the same null when icons are off. Mnemonic.parse(...).applyTo(this) replaces the lookup and apply pair. The text, tooltip and ClearRecentListener stay the same. I still need to check that Mnemonic.parse handles an empty or missing bundle value without failing, since the old lookup probably tolerated that. A test should build the item with icons on and off and confirm two things: the icon is the cached one or null, and the mnemonic matches the bundle entry.